This activity and its sibling list screens drive the pull-to-refresh layout and the quick adapter through terse single-letter calls such as `o()`, `n(false)`, `e(false)`, `b(list)`, `l()`, `y()` and `z()`. It is unclear what any of them do. The same letter also means different things on different objects: `e` on the refresh layout versus `e` on the adapter. That makes the paging and refresh logic hard to review and risky to change. I want every such call written with the libraries' descriptive method names, with exactly the same runtime behaviour, so the refresh and load-more flow can be read at a glance.

Right now this screen triggers a refresh at setup by calling `refreshLayout.o()` after `setAdapter`. It calls the same method in `onActivityResult` when `requestCode` is 1001 and `resultCode` is `RESULT_OK`, just after setting `refreshing = true`, so `o()` is clearly the auto-refresh trigger. `initRecyclerView` calls `n(false)` on the layout, which probably turns off the layout's own pull-up loading, since the adapter's load-more listener handles paging. It then calls `adapter.m(1)` for the item animation. The success callback behaves as follows:
- When refreshing, it replaces data with `c(follows)` and re-enables paging with `e(true)`.
- Otherwise it appends with `b(list)`.
- When fewer than 10 items come back, it rolls `pageIndex` back, shows "没有更多了！" and calls `e(false)`.

`onFinish` checks `l()`/`e()` on the layout and `y()`/`z()` on the adapter to stop the spinners.

The real problem is readability. `e` finishes a refresh on one object and toggles load-more on the other, and nothing in the code says so. I'll replace each call with the named equivalent:
- `autoRefresh` and `setEnableLoadMore` on the layout.
- `openLoadAnimation`, `setNewData`, `addData` and `setEnableLoadMore` on the adapter.
- `isRefreshing`/`finishRefresh` on the layout and `isLoading`/`loadMoreComplete` on the adapter.

I considered wrapping the cryptic calls in small private helpers with good names. That adds a layer per activity, and the same pattern appears in MyCommentActivity, FoundMyActivity and FoundMySubscriptionActivity. Calling the libraries' public names directly is simpler and consistent everywhere.

The care point is overloads. `b` on the adapter means append-data in one place but takes a header view in FoundMyActivity, so I have to map by argument type: `addData` versus `addHeaderView`. The adapter's `B()` in the other activities is the load-failure signal and maps to `loadMoreFail`. No condition, page arithmetic, toast text or ordering should move. Only the method names change, and the integer animation argument stays 1 here. Other files in the project that use the same letters still need a look so the rename is complete rather than mixed.

There's little to unit-test beyond compiling against the libraries, but a manual or instrumented check should confirm the following:
- The screen auto-refreshes on open and again after returning with 1001/`RESULT_OK`.
- A refresh replaces the list and re-enables load-more.
- A short page disables load-more and shows the toast.
- Both the refresh header and the load-more footer stop once a request finishes.